The hourly rate detail popup builds its time ranges in a loop whose locals are named `temp` and `obj`. Those names say nothing about what they hold, so the range-collapsing logic is harder to read and review than it needs to be. I want the names to describe their contents, a rate and a range, while the ranges the popup shows stay exactly as they are.

When the plan type is "Hourly", the loop walks `rateList` and reads each entry's rate into `temp`. Whenever that rate differs from `previousRate` (compared with `equalsIgnoreCase`), it creates a new `Billing_ratepopup_detail_dataset` called `obj`. It sets the plan type to "Hourly", the rate, and the from-time taken from the entry's current time. It also closes the last range in `hourlyRates` with a to-time at that same hour, then appends `obj` and updates `previousRate`. The logic is fine. The trouble is that `temp` is really the hour's rate and `obj` is really a time range, so a reader has to work that out from the setter calls. I will rename them to `rate` and `range`.

This is a rename only. I am deliberately leaving the comparison, the order of the statements and the closing of the previous range untouched. The text comparison that treats "5" and "5.00" as different rates is a separate question and should not be mixed into a naming change. The same vague `obj` naming is being cleaned up in the response parser's status record and the thermostat schedule event constructor. Nothing outside the loop refers to these locals. A test should check that the collapsed output does not change: consecutive equal rates give one range, and a rate change sets the previous range's to-time to the new range's from-time.